The backup import and the item loading in the import coroutine do not work today. Its imports point at a page-source type and a store-state type under the wrong names. The steps it relies on are missing: pages, settings, plan parsing and item extraction. Importing a backup should fill the repository with its pages and settings. Loading items should check a backed-up plan (config and tickets) and return the items of its condition tree.

importBackup already launches importSettings(source, store), and the class is written against PageSource and StoreState. Those are imported from app.parse and app.state, but the types it actually works with are probably data.Source and app.compose.Repository. I will import them under the old names as aliases so the existing signatures keep reading the same, and also import Repository directly. I add the two import jobs. Each collects one kind of the source's flows, with 1 for pages and 2 for settings, and passes every item to accept on the receiver with the same tag. For loadItems I add an extension parse on BackupService. It builds a variant-0 BackupService from the current engine and prizes, runs restoreTickets on the plan as a check, and returns the plan unchanged. I also add an extension loadItems on RuleEngine that returns RuleEngine.collectLeaves of config.expression.

I build a fresh variant-0 service instead of reusing the receiver directly. The receiver may be variant 9, which as I understand it lacks the nested validator, so parseBackup's variant-0 copy is the closer model. A few edge cases need care. The casts of engine to RuleEngine and prizes to LotteryManager will throw if those fields hold other types, so they still need a look. A plan without a config or expression object makes getJSONObject throw. Tests should pin down that flow 1 reaches accept(1, …) and flow 2 reaches accept(2, …). They should check that parse returns the same object and surfaces restoreTickets failures, and that loadItems yields exactly the condition tree's leaves.